In the view model, the String overload of getInboxNotifications actually loads a single notification's detail, and a doc comment has to warn readers about this. Callers in the inbox details screen read as if they fetch the whole list. The method should have a name that says what it does, so the code is not misleading.

Right now the inbox details fragment calls inboxNotificationViewModel.getInboxNotifications(inboxId) in two places. One is when appToken.isValid is true. The other is in the success callback after a token refresh, once appToken.expiry has been updated. That String overload runs getInboxNotificationDetailUseCase and routes the result to handleInboxNotificationDetailSuccess, so it only ever fetches one item's detail. The "Despite the name" comment admits the name is wrong. Keeping a list-sounding name as an overload invites someone to call the wrong one, so I'm renaming the method instead of adding more documentation.

I'm renaming the String overload to getInboxNotificationDetail and changing its comment to state plainly that it loads one notification's detail. Both call sites in the fragment have to switch to the new name. The behavior stays the same: the same use case runs and the success and failure handlers are unchanged. Any other callers of the String overload probably exist elsewhere and still need a look, since they will stop compiling. Calls to other getInboxNotifications overloads are not affected. A test should check that the detail call still goes through on the valid-token path and after a successful refresh.